The constants in BusinessCommEnum have meaningless names like PP_0, PP_1 and PP_2. Call sites such as the callback exception logging can't be read without looking up the codes. Every constant should get a name that says what it means, so the workflow code explains itself. The codes behind them must not change.

In the async callback handler, a failed callback is recorded through synExplogService.exceptionRecord. It passes ModelTypeEnum.PP_1 and BizTypeEnum.PP_1. Only the Chinese comments on the enums say these mean "workflow" module and "process callback" business type. The same problem shows up in other places: TaskStatus.PP_5 stands for a transfer, and AssignTypeEnum.PP_1 stands for the starter. Mixing these up is easy, and a reviewer can't catch it.

I'll rename every constant in BusinessCommEnum to a meaningful name and keep each code value exactly the same. Stored approveStatus variables and BPMN extension attributes depend on those values. I prefer this to adding comments at call sites because the name then travels with every use. After the rename, every reference across the services has to be updated. That includes ProcessTaskServiceImpl, ProcessDefServiceImpl, ProcessInstanceServiceImpl and this handler, and probably others the compiler will flag. A test should check that each renamed constant still returns its original code, for example WORKFLOW and PROCESS_CALLBACK both returning 1.